The community screen breaks in two ways. After the system destroys and recreates it, for example on rotation or after being in the background, the like, choice and quality dialogs and the write screen lose track of the community screen. The result of posting or choosing then never reaches it, or the app crashes. Separately, round profile images are cut from the edge of non-square pictures instead of the centre. We want these flows to survive recreation. We want circular avatars cropped from the centre and drawn fully inside the circle, because users see these images everywhere in the community.

The like, choice and quality dialogs get their callback only through a `listener` field that CommunityFragment assigns just before `show()`. A plain field like that is not restored when the framework recreates a fragment, so a restored dialog has no way back to its host. I will also call `setTargetFragment(this, 0)` on each dialog, because the FragmentManager does save and restore target fragments. The dialogs probably need to fall back to `getTargetFragment()` when `listener` is null, and I still need to check that code. WriteFragment has a similar problem. It only has a constructor that takes a Handler, but recreation needs a no-argument one. I will add one that passes null. In `onCreate` it will then take `writeIdHandler` from the parent CommunityFragment. That is why `writeIdHandler` stops being private. I will also add a null-safe wifi check and a network-failure toast there.

The circular crop has two faults. In the landscape branch, `width = height = bitmapHeight`, so `(bitmapHeight - height) / 2` is always zero and the square is taken from the left edge. The portrait branch fails the same way with `bitmapWidth - width`. The offset has to use the longer side: `bitmapWidth` when the picture is landscape and `bitmapHeight` when it is portrait. The second fault is that `drawBitmap` uses `rectSrc` as the destination rectangle too. Once the offset is non-zero, that would place the image outside the width-by-height output. The destination must be `new Rect(0, 0, width, height)`.

Tests should check that a wide image and a tall image each give their centre square, and that a square image is unchanged. They should also check that each dialog still delivers its result after the activity is recreated.